The class that reads the bundled JSON config assets is named ComponentHolder, which says nothing about what it does. The same name is also used as a generic tagged holder in ChecklistSettingsSection. The asset reader should get a name that describes its job, so call sites read clearly and the two unrelated uses no longer share one name.

Today CoreApplication builds the asset reader with ComponentHolder(assets) and hands it to ActionPayload as assetLoader. SettingsFactory and StringProviders call loadConfiguration on a new ComponentHolder. LoadConfigJob stores one and calls readJsonAsset for core_remote.json, core_selectors.json, core_i18n.json and project_i18n.json. In ChecklistSettingsSection the same name appears as a three-argument constructor whose primary and secondary fields are cast back to String. That use is only carrying a prefix and a field name. I'm renaming the asset-reading class to AssetLoader, which also matches the local variable and the assetLoader property it is already assigned to. I'm not splitting behaviour or adding overloads.

Every import and constructor call has to follow the rename, including LoadConfigJob's field and constructor parameter. In ChecklistSettingsSection a plain Kotlin Pair(prefix, field) fits better than the holder because it drops the casts to String. Other call sites probably exist and still need a search. There is no behaviour change. A test should check that AssetLoader(assets).loadConfiguration still yields a RemoteConfigData built from the four assets. It should also check that the checklist tag still formats as prefix_profileName.